The top product item binding no longer compiles against the rest of the app. The shared click handler, the product class, the deals view model, the two included bindings for the price box and price view, and the abstract base binding have all been renamed or reshaped, but this class still uses the old names. It should build again and behave exactly as before: the same values reach the same views, badge visibility follows the deals model, and card clicks still go to the product model. This matters because product lists cannot show top items until it does.

This binding currently imports ClickHandler from the ve package and implements ClickHandler.ClickCallback. In executeBindings it reads the product through isDealDiscountTopMarker, isDealDiscountHotMarker and getEfficiencyLabels, and gets badge visibility from dealsViewModel.getVisibilityOfBadge. It then pushes values into the included priceBox and priceView through setters such as setDealDiscount, setEfficiencyLabels and setDealsViewModel. It also overrides setProduct and setProductModel from TopBaseProductItemBinding, and setVariable calls them for ids 19 and 54. The code these calls point at has moved, so none of them resolve any more.

The sibling bindings that change alongside this one show the new names. ClickHandler now lives in the callback package. TopBaseProductBinding2 and TopDealProductItemBinding2 implement ClickHandler.Listener. The product reads go through getDealTopMarker-style getters, getDealDiscountTopMarker and getDealDiscountHotMarker, and efficiencyLabels is read as a plain field. The included layouts are now FilterSummaryBinding and ProductInfoBinding, whose setters include setPriceValue, setHasDiscount and setIsSelected. I follow those names so all the bindings stay consistent. Wrapping the old names in adapters would only hide the mismatch, and they could drift apart again. OfferCardBinding still says ClickHandler.ClickCallback with the callback import, so I need to check which interface name ClickHandler really exposes before I pick Listener here.

The mapping has to keep the same meaning, not just the same types. In the price box, dealDiscount goes to setItemCount, dealDiscountAbsolute to setPriceValue, the top marker to setIsSelected, and the hot marker stays on setHasDiscount. The deals model goes to setPriceRange. In the price view, the label image URL goes to setCaption, the efficiency labels to setEnergyLabels, the category tags to setHeatingLabels, and the rating model to setViewModel. Several of these names do not say what they carry. So before I commit to the pairs, I should probably check what each setter feeds in the include's layout, so that a discount does not end up shown as a count. Badge visibility now comes from dealsViewModel.visibleIfNotNull(dealDiscount). I need to confirm it maps null to a hidden state the way the old method did.

The overrides become setBase and setList, matching the renamed abstract methods on the base binding. setVariable keeps its ids: 19 for the product, 9 for the badge model, 54 for the product model and 11 after that. Only the method each id calls changes. The internal fields product and productModel, updateRegistration(3, …) and the dirty bits keep their current values. Those bits are 4 for the badge model, 8 for the product model, 16 for the rating model, 32 for the product and 64 for a full refresh, and the masks 96 and 68 select the update blocks. The comment in setBase still refers to setProduct, so it is worth updating its wording.

There are two edge cases. With a null product, the else branch still sets both marker booleans to false and the rest to defaults. With no deals model, visibilityOfBadge stays 0, which is View.VISIBLE, as the existing comment says. Neither changes. Included bindings still run after this one pushes their variables. The XML layout's variable names and its callers that call setProduct or setProductModel directly probably need a look too, since they must match the renamed API.

A test should bind a product with known discount, marker and label values through setVariable(19, …) and setVariable(54, …), run executePendingBindings, and check that priceBox and priceView got each value in the intended slot. It should also check that the badge hides when dealDiscount is null and that a card click reaches TopProductsViewModel. For a start, a clean compile of all the changed bindings is the first gate.